The private helper that cancels pending background loads in the property map screen carries a misspelled name, cancelAcsyn. It matches a typo repeated across sibling activities. It should read as cancelling async work, so the code is easier to search and less confusing to maintain, with no change in behaviour.

In this activity the private helper cancelAcsyn does the work of cancelAsync. It skips tasks already cancelled and calls cancel(true) on the rest, which also interrupts any still running. The tap handler calls it before resetting currentPage to 1 and clearing the adapter, so loads for the previous point stop before page 1 is requested. The misspelling is the only problem. It recurs in the property list, news and TV activities, which I am renaming to the same cancelAsync in the same pass so that a search finds every cancel site.

The method is private, so only its definition and the one call in the tap handler need to change here. No external callers can break, and the method body stays as it is. A wrapper that keeps the old name is pointless for a private method. Nothing new needs a test. The existing behaviour still holds: a new tap cancels outstanding loads before the adapter is cleared.